The account preferences screen has several related faults. With no account selected, it opens the main screen but then carries on building itself against an empty account. After a failed sync, the button reads "try again", but tapping it does nothing, so the user can't retry. Each resume registers a fresh completion listener, and cleanup leans on an expected exception. On newer Android versions the receiver is registered without declaring whether other apps may send to it. The screen should bail out cleanly, allow a retry, keep one listener per visible period, and meet the newer registration rules.

Right now `onCreate` in Prefs checks `App.getID() == 0 || funciones.Cuenta.getId() == 0`, then starts Main and calls `finish()`. It never returns, though, so it goes on to assign `cuenta = funciones.Cuenta` and build the whole UI against an account with id 0. The fix is to call `super.onCreate(savedInstanceState)` on that path and then return right after `finish()`. AppCompatActivity has to have its super called before `onCreate` exits, otherwise it throws, so I can't just return early and skip it. The comment above that block needs rewriting so it describes the new behaviour.

The click handler on `btnConectar` treats the button label as state. Only the `ConectarServidor` text starts `funciones.IniciarSynch`, `Aceptar` leaves the screen, and any other label is taken to mean a sync is already running. A failed sync presumably leaves the label at `VolverIntentarlo`, so tapping it does nothing. I'll let either label start a sync. I'll keep the `!cuenta.getSincronizando()` guard so a double tap still can't launch two syncs. I'm not going to swap the label check for a real state field. The label is how the rest of the screen already signals state, and changing that would touch code elsewhere that I'd need to read first.

For the receiver, `onResume` currently builds a new `MyBroadcastReceiver` every time and registers it. `onPause` unregisters it but leaves the field set. Then `onDestroy` unregisters it a second time and swallows the exception, which the comment calls expected. I'll make the field the source of truth. `onResume` creates and registers a receiver only when the field is null, and `onPause` sets the field back to null once it has unregistered. After that, `onDestroy` only unregisters something when `onPause` never ran. I'll reword its comment to match. One edge case: `RegistrarBroadcast` can fail and log inside its own catch, and the field would still be set. In that state the next resume will try to register again, because `onPause` clears the field even when unregistering fails. I'll accept that, because the unregister calls are wrapped in try/catch too. `RegistrarBroadcast` has a comment saying both callers create the receiver first. I should check where the second caller is and whether it still assigns `myBroadcastReceiver` before calling, since the null check in `onResume` now depends on that.

From Tiramisu onward, a dynamically registered receiver has to be declared exported or not exported. The "net.dortalia.andoid.COMPLETE" action is probably sent from inside this app, so `Context.RECEIVER_NOT_EXPORTED` fits. I'll guard that with `Build.VERSION.SDK_INT` and keep the two-argument call on older versions. That means importing `android.os.Build`. I still need to confirm that whatever sends COMPLETE is part of this app. If it comes from another process or package under a different uid, a not-exported receiver would stop getting it.

For tests: opening Prefs with no selected account should land on Main without crashing and without touching the UI fields. After a failed sync, tapping "try again" should call `IniciarSynch` exactly once, and a second tap while syncing should not. Several pause/resume cycles should leave exactly one receiver registered, and destroy should not log an unregister exception. On API 33 and above, a COMPLETE broadcast from the app should still reach the screen.